The course detail screen doesn't build against the current support and image libraries. It calls toolbar, progress bar, Picasso and fragment-manager methods by short letter names such as d, e, c, a and b, which those libraries don't provide under those names. The screen should compile again and behave exactly as before: a white back arrow in the toolbar, the progress indicator during the course request, a coloured placeholder while the thumbnail loads, and the sections pager. The readable calls also make the code maintainable.

Right now VACourseDetailActivity calls getSupportActionBar().d(true), .e(true) and .c(R.drawable.back_arrow_white). It calls progressBar.b() before a request and progressBar.a() in the response handler. It calls creator.b(phColor) on the Picasso RequestCreator and builds its pager adapter from e(). What each letter means is unclear on its own, and neither the compiler nor a reader can map them to real API calls. The same pattern runs through BaseActivity, CourseDetailActivity and ContentListActivity, so this file is one part of a wider cleanup. Those files also move SessionManager to app.session, and those imports need checking here too.

From how each call is used, I read the toolbar calls as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The progress calls are show on request and hide in the response. The Picasso call is placeholder, and the adapter takes getSupportFragmentManager(). Writing the named methods is better than adding wrappers that keep the letter names, because wrappers would hide the same ambiguity one layer down. The adapter becomes CourseSectionsPagerAdapter. I still need to confirm that this class exists and that its constructor takes a context and a FragmentManager.

Behaviour must not move. The comment in the response handler says the progress bar hides before any status check, so hide() has to stay above the requestCode switch, and errors must still clear the spinner. The network-unavailable early return still runs before show(). Tests should cover four things: the toolbar shows the up arrow, the spinner is visible during request 112 and gone after both success and failure, the thumbnail uses the placeholder colour, and the pager gets an adapter.